The timestamp variable in the command logging path of Main and in the chat listener is called `dnt`, which is cryptic when reading the code. Rename it to something self-explanatory so both log paths read clearly and consistently, with logging behaviour left exactly as it is.

In Main's command handler, once the arguments are joined into argsstr, a single Date is captured as `dnt`. It is formatted twice: with "yyyy-MM-dd" to pick the daily file log_<date>.log under plugins/Chatlogger, and with "HH:mm:ss:SSS" for the "[CMD][time] name" key. AsyncPlayerChatListener repeats the same pattern for "[MSG]" entries. The name `dnt` is unclear, and since it is just "the current moment", `now` says that directly. I'm keeping one shared Date rather than calling new Date() at each use, so the file name and the timestamp in a single entry always come from the same instant, including around midnight.

This is purely a local rename. I have to catch every use in both methods, or the code will not compile. File paths, key formats, the synchronized(plugin) block in the listener and the save calls all stay the same. There is no behaviour to test beyond a successful build. A quick check that one command and one chat message still land in the expected daily log is enough.